The heartbeat worker reads its shared preferences through its own copies of the file name, the key names and the fallback backend URL, which the scheduler also defines. If either side changes one of these, the worker quietly stops finding the bond and the heartbeat never goes out. The worker should use the scheduler's values.

At present `StaffBondHeartbeatWorker.doWork` opens "quickly_staff_bond_hb" and reads "bond_id", "device_id" and "base_url" using string literals. When no base URL is stored it falls back to a hard-coded test backend. `StaffBondHeartbeatScheduler` already exposes `PREFS`, `KEY_BOND_ID`, `KEY_DEVICE_ID` and `KEY_BASE_URL`. It also holds its own default base, but that one is private. The writer and the reader therefore agree only by coincidence.

I will point the worker at the scheduler's constants. To do that I make `DEFAULT_BASE` public instead of copying the URL a second time. Keeping both defaults aligned by hand is exactly the drift I want to remove.

The behaviour should stay the same. If the bond or device id is empty or blank after trimming, the worker still returns success without sending anything. I should probably confirm that `PREFS` holds the same file name the worker uses today, so that data already saved on devices is still found.

A test should write values with `StaffBondHeartbeatScheduler.set` and check that the worker reads them back. It should also check that a missing base URL falls back to `DEFAULT_BASE`.